The batch-file upgrade step in UpgradeBatchFiles depends on the reporter package's ErUtils just to split classpath and path strings on ";". Because of this, the upgrade tooling cannot be built or run without dragging in the reporter classes. It should stand on its own and still merge classpath and path entries exactly as it does today.

UpgradeBatchFiles imports egurkha.reporter.ErUtils and calls ErUtils.egTokenizer in two places. Both split a string on ";" into an ArrayList. The first is the classpath merge, which splits the value after "=" and strCommon_classpath. The second is the "set path=" line, which splits str_Line and str_path. That import is the only tie to the reporter package here. It probably forces the reporter jar onto the upgrade classpath, which is the wrong direction for a standalone upgrade tool. I'll point these calls at an egTokenizer on DomainConfigForUpgrade, which lives on the upgrade side. A new helper class would be overkill when one already exists nearby. That other file has to gain or expose a static egTokenizer with the same signature and return type.

The behaviour has to match closely. The callers check linesLst2 != null and then iterate with size(), so the null-on-empty and trimming semantics of the old tokenizer matter. I should check how ErUtils handles null input, empty tokens and trailing ";" before I copy it. A test should feed classpath and path strings with duplicate, empty and trailing entries, and confirm that the merged "set path=" and property lines come out the same as before.